Several composable content lambdas, including SettingsWorkspaceContent, type their scope parameter as the unclear `d0.u_2`, although it is actually Compose's box scope. I want the real BoxScope type used throughout, so readers can see what the scope is and the code matches the Compose API it is passed to.

SettingsWorkspaceContent implements Function3 with a first parameter of type `d0.u_2`. Its invoke receives that scope along with a Composer and the changed flags, and it works out whether to skip the body from `(changed and 0x11) != 16`. The type name says nothing about what the scope is. These lambdas are handed to box-style content slots, so the scope is really androidx.compose.foundation.layout.BoxScope. I could keep a local alias for `d0.u_2`, but that would only hide the unclear name. Using BoxScope directly matches what callers pass in.

The change has to be made everywhere together. CollectionSourceRow and SubtitleDialogOverlay declare the same Function3 signature. ComposeLambda2, UiLambda2 and SwitchingComposeLambda cast p1 to the old type, and UiLambda2 casts to the nullable form. Any other remaining references still need a look. The skip logic stays exactly as it is. A test should confirm that the lambdas still compose inside a Box without a ClassCastException.